The adjectives screen is written against framework methods and types with unclear single-letter names (R, S, c0, h0, N, Q, g(), r0(), s0(), l(), z0) instead of the standard AndroidX fragment API. It also sets the superclass's I flag by hand rather than calling the parent's lifecycle methods. This makes the screen hard to read and maintain, and ties it to types nobody recognizes. It should behave exactly as today: same titles, ad banner, sorted and searchable list, and speech handling. But it should be expressed with the normal named lifecycle, menu and context calls, in line with the other category screens.

The fragment currently extends c.m.b.m. It builds its view in an override called R. There, it sets the action-bar title to "Adjectives" through a cast chain of c.b.c.n, then u(), then c.b.c.f0, then the field g. It initializes MobileAds with s0(), builds the adapter and LinearLayoutManager with l(), and sorts the phrases with ItemComparator before creating the adapter. S releases TTS and puts the title back to "Home". c0 releases TTS, and h0 re-initializes it. N calls z0(true), and Q finds the mySearch item. In S, c0 and h0 the parent is never called; the code just assigns I = true. These names say nothing about when each method runs, so a reader has to guess the lifecycle.

Judging by what each method does, the mapping seems clear. R inflates and returns the view, so it is onCreateView. S releases speech and restores the home title, so it is onDestroy. c0 releases speech, so it is onPause. h0 re-creates speech, so it is onResume. N takes a Bundle and enables the menu, so it is onCreate with setHasOptionsMenu(true). Q takes a Menu and MenuInflater, so it is onCreateOptionsMenu. The I = true assignments are probably standing in for the "super was called" bookkeeping. I'll replace each with the matching super call and keep it where the assignment was: after the TTS release or init. In onDestroy that means before the title reset. The title goes through AppCompatActivity.getSupportActionBar(). g() becomes getActivity(), r0() becomes requireActivity(), s0() becomes requireContext(), and l() becomes getContext(). That keeps the same nullable-versus-throwing behaviour each call site had.

I could collapse everything onto requireActivity/requireContext for uniformity. I'd rather mirror the existing choices so behaviour doesn't shift: getActivity in onCreateView, requireActivity in onDestroy. The other category fragments (sentences, fruits, colors) are being moved the same way with the same mapping, so consistency across them matters more than tidying one file. I'm deliberately leaving the ad-request classes under e.b.b.b.a, the MobileAds.a call, and the unused read of recyclerView.B untouched. Their names are unclear, but renaming them is a separate concern.

Edge cases. onDestroy runs before detach, so requireActivity should still succeed. Still, the title reset now runs after super.onDestroy, and it's worth confirming the activity is attached there. getSupportActionBar() can return null if the host has no action bar. The old chain also dereferenced without checking, so that exposure is unchanged, not new. The adapter may be null in onPause, onResume and onDestroy if the view was never built, and the existing null checks stay. In onCreateOptionsMenu, findItem returning null would still throw; I'm not changing that body.

Beyond this file, the imports need androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. The rest of the onCreateOptionsMenu body, and any other overrides further down that still use short names, need a look so nothing is left overriding a method the new superclass doesn't have. Any @Override with no matching method will fail to compile, which helps. Comments elsewhere that mention R or S by name should be updated as I go.

A test should check that the action bar reads "Adjectives" after the view is created and "Home" after destroy. TTS should initialize on resume and release on pause and on destroy. The list should be in comparator order, and the search item should be visible in the options menu. Running the fragment through the full lifecycle should not raise SuperNotCalledException, which would catch a missed super call.